The on-screen HUD console should wrap long log lines without losing or repeating text. Today its continuation uses a hard-coded offset that is not tied to the maximum line length, so changing that limit would corrupt wrapped output. The draw callbacks here should also name their parameters the same way as the rest of the rendering code (draw mode, then pass), so implementations are easier to read and compare.

In HudConsole.printToScreen, a string longer than MAX_STRING_LEN is split: the first MAX_STRING_LEN characters go to mCircularBuffer.println, and the method then calls itself on "    " plus logString.substring(65). The cut and the resume point come from two separate sources. If MAX_STRING_LEN is not 65, the continuation either skips characters or repeats them. Even if the values match now, they drift the moment someone changes the constant. I'll take the remainder from MAX_STRING_LEN so both sides use one value. Recursion still handles very long strings. Because the check is a strict greater-than, a string of exactly MAX_STRING_LEN stays on one line. The continuation line gets four extra characters, so it may wrap again, and that is fine. A test should feed in a string a few times MAX_STRING_LEN long and check that removing the indent prefixes from the printed lines gives back the original text exactly. It should also check that no line is longer than MAX_STRING_LEN.

Separately, the overridden draw methods in the console and its circular buffer call their last two ints pass and drawOrder. Other overlays and features use staticVboMode, selectedTileId, step and tileCount for the same slots. I'm standardizing on drawMode then pass throughout. The console forwards the arguments in the same positions, so behavior doesn't change. I'm also renaming incrementAndWrap's var parameter to index for clarity.